When the app sends LEDM XML to a printer, the namespace URIs in the payload need to match the versions the device itself declared, such as a dated productconfigdyn schema. Otherwise a printer may reject the request. The XML writer should resolve wildcard namespace specifications to the device's declared URI, or to an explicit fallback version when one is given. It should escape text content. If a namespace has neither a declared nor a fallback version, it should refuse to build a payload rather than guess a URI.

The writer is built from a namespace handler plus one or more namespace specs of the form "prefix,uri-with-*,version". The test I want covers two cases. In the first, prdcfgdyn2 has an empty version, so its URI has to come from what the handler learned through addXMLNS: the dated 2009/03/16 URI. In the second, dd is not known to the handler, so its URI is built by putting the given 1.0 in place of the `*`. I still need to check how RestXMLWriter and RestXMLNSHandler resolve these today. Probably the wildcard is filled in from the fallback version alone, without asking what the device declared.

Resolving against the handler first keeps every caller that passes these spec strings unchanged. A URI that the device really advertised should win over a hard-coded guess. When there is neither a declared URI nor a version, I want the constructor to throw IllegalArgumentException. Emitting a literal `*` or an empty version would send malformed XML to a printer, and that failure is far harder to trace than an immediate error.

The test should pin down the exact serialized payload. That means the XML declaration, the root element carrying both xmlns attributes in order, the prefixed child tag, and "a<b" escaped to "a&lt;b". It should also check that an unversioned, unregistered io namespace fails at construction. Passing null as the handler's constructor argument needs a look, to make sure that is acceptable in a unit test. The namespace lookup code in the writer and handler probably has to change alongside this test.